The search and devices view models reach into each fleet's vehicle list and force every child entry to DataMobileDevice before reading or writing fields like deployed, heading, speed, location, sensors, msg and vehId. Those unchecked casts clutter every access, hide the real element type, and would only fail at runtime with a crash if something else ever landed in the list. The vehicle list should be typed so that these fields are read and written directly, with the compiler checking it, and with no change in how selection, deploy toggling or detail updates behave.

Right now SearchViewModel sets the deployed flag by casting fleetsList[groupIndex].children[childIndex] to DataMobileDevice and writing "true" or "false". In the detail response handler it does the same cast five times per branch. In the fixed branch it uses selectedFleetIndex and selectedVehicleIndex, and in the other branch groupIndex and childIndex. Each time it assigns heading, speed, location, sensors and a msg built from Utils().getMsgDateOrTime(response.fecha) plus response.msg. DevicesViewModel repeats the pattern when it reads vehId and checks deployed. In a few places it even casts to the nullable DataMobileDevice? and then forces it with !!. The casts exist only because the children collection is not typed as DataMobileDevice. Every caller has to assert a type the model should already promise.

The fix I want is to make the element type of children DataMobileDevice in the fleet model, and then drop every cast at the call sites. The other route the code suggests is a small helper that does the cast in one place, or a safe cast with ?. at each site. A helper still leaves an unchecked assertion, just more hidden. Safe casts would quietly skip updates and hide bugs. Typing the list moves the guarantee to the place where the list is built. That also removes the odd as DataMobileDevice? followed by !!, which could never be meaningfully null anyway. So the fleet model's children declaration, and wherever fleets are parsed or built, still need a look to confirm they can produce a typed list. Any adapter or other reader of children probably has the same casts and should be cleaned up too.

Behaviour must stay identical. The deployed values remain the strings "true" and "false". The detail handler still treats "" as not deployed. The bounds checks around selectedFleetIndex and selectedVehicleIndex in DevicesViewModel are not touched, and the toggle-closed path for an already-deployed vehicle when fixed is false keeps its condition. The fixed branch still relies on the selection not being -1. That is an existing precondition, not something this cleanup changes.

A test should pin down a few things. Toggling the deployed status writes exactly "true" or "false" on the targeted child. A detail response updates heading, speed, location, sensors and msg on the selected child when fixed is true, and on the groupIndex/childIndex child otherwise, with msg formatted as the date/time prefix, a space, then response.msg. The vehId lookup that restores the selection after a list refresh still finds the same vehicle indices.